FileCommand's fields have names that don't match what they hold. The file size is kept in `position`. The inline rename editor is kept in `view`. Form rows keep their height in `wrapMode`, their checkbox state in `dirty`, and their range in `viewMode`/`sortMode`/`flags`. Anyone reading the list drawing, rename or form code is misled. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In MainScreen's list drawing, a row counts as being renamed when `item.view` is non-null, and `rename` then drives that TextField. The size column falls back to `item.position` when there is no `entryInfo`. FileTransfer fills `position` with `file.fileSize()`, so that field is really the file size. `view` is only ever the rename TextField that FileCommand creates. ItemForm uses the other misnamed fields for its own meanings: `rowCount` holds a colour index, `wrapMode` a row height, `dirty` the checked state, and `viewMode`/`sortMode`/`flags` the min, current and max values. The private `folder` is an opened stream. I prefer plain renames to splitting these into separate classes. Every field is still a single slot with the same type, so renaming changes no layout and no behaviour.

Each use has to move together: MainScreen, FileCommand, FileTransfer, TextField, ItemForm, and probably other readers of these fields that still need a look. The ItemForm doc comment that mentions `rowCount` also needs updating. Because the old names no longer exist, the compiler will catch any reference I miss. For testing, BrowseTest should assert on `big.fileSize` and still get "1.46 Kb". The rename and form-toggle flows should behave the same as before.